The suspend-lambda dispatcher no longer builds against what the project actually provides. Case 1's location-settings check is written against Play Services internals that the project cannot rely on. Case 28, the feedback-badge emitter, refers to feedback types that exist nowhere, and nothing ever starts it. Case 1 should run its settings check on the public Play Services location API, and its outcomes must not change. Case 28 should leave the dispatcher. Both old bodies should stay on record with the other left-out cases so their behaviour can still be looked up.

Today case 1 reads the input as a FusedLocationSource and builds a CancellableWaiter around the intercepted continuation. If ACCESS_FINE_LOCATION is not granted, it resumes the waiter with a LocationOutcome carrying "FusedLocationProvider: Check failed [0]". If location is disabled, the outcome carries "[4]". Only when both checks pass does it build a LocationSettingsClient from LocationApis.settingsApi, ApiOptionsDefaults.noOptions and ApiSettings.defaults, wrap the source's request in a LocationSettingsQuery, and start a TaskCalls read with SettingsCheckCall(query, 25) and methodKey 2426. The task's completion feeds a TaskListenerAdapter. Case 28 is sendFeedbackSetting. It finds the first counter whose type equals "FEEDBACK", ignoring case, and emits a FeedbackState with an optional BadgeText.

Both cases have the same root problem: they lean on names the project cannot resolve. Case 1 depends on play-services internals: CancellableWaiter, LocationSettingsClient, TaskCalls, SettingsCheckCall and TaskListenerAdapter. Case 28 depends on FeedbackSettings, CounterEntry, BadgeText, FeedbackState and FeedbackBadge, which stand nowhere. It is also unreachable, because only FlowCollectLambda starts it and nothing builds FlowCollectLambda.

I could stub the missing types so the old bodies compile. That would keep dead code alive and tie case 1 to call details such as the method key and the executor constructor that nobody outside Play Services should depend on. So case 1 moves to LocationServices' settings client with a LocationSettingsRequest, wrapped in suspendCancellableCoroutine. LocationManager and LocationManagerCompat probably cover the enabled check. Case 28 leaves the class entirely, both its branch in create and its branch in invokeSuspend. I don't want to lose the old logic, so both bodies go into the file that holds SuspendCaseLambdaLeftOut. A short note on each says why it was parked. I'll keep the existing "(s7-misc)" tag on those notes, although its meaning is unclear to me.

The rewrite must keep the edge cases. The permission check comes before the location-enabled check, so a device with neither reports "[0]", not "[4]". When the source has no locationRequest, the request list stays empty and the settings check still runs. It must not short-circuit. The waiter resumes exactly once. In both failure branches it is resumed before getResult, so the case returns the outcome directly without suspending. I'll write those notes next to the parked body. For the feedback logic the record keeps the truncation detail: Number.toInt makes 3.7 show "3", and 0.5 becomes 0, which hides the badge.

Other files change alongside this. The main dispatcher's file drops sendFeedbackSetting and the case 28 branches and gains the public location imports for the new case 1. I still need to check whether anything else still mentions case 28 or the parked feedback types, since their removal must not leave dangling references.

A test should pin case 1's outcomes with the permission denied, with location disabled, and with a null locationRequest. The first two must keep their exact message texts, and the third must still issue a settings check. Label 28 should no longer be dispatched. Whatever the dispatcher does for an unassigned label should now apply to it.